When the host of a meeting opens the invite dialog and enters their own e-mail address, the app still sends an invite request for it. The host's own address should be rejected. The dialog should stay open and show a clear message, and no e-mail invite request should go to the server.

Right now the invite dialog only checks the format of what is typed. "bob@" fails the rule check and shows invite_user_rule_error while the dialog stays open. A well-formed address that belongs to the host passes that check and probably goes straight to the invitee_by_emails endpoint. I want the invite path to compare the entered address against the meeting's host e-mail. On a match it should show a new message, fail_invite_host_email, keep the dialog open, and skip the request. I need to check where the host e-mail is available on the client, probably from the meeting info the server returns. The comparison should probably ignore case and surrounding whitespace.

The test sets hostEmail on meeting 8001 in the fake server before joining. It invites "ann@example.org", runs the driver for 1, then asserts three things: the dialog is still showing, the latest toast is the new string, and no request to invitee_by_emails was recorded. The later valid invite of bob@example.org still has to succeed after the double-tap guard. The string resource and the fake server's hostEmail field also have to exist.